The find service test only checks that opening the video details screen starts ContainerActivity with FindDetailsVideoFragment as its fragment extra. Nothing checks that the screen it opens actually works. The test should go on to launch the started screen and confirm three things. Tapping like marks it selected. The expand text ("展开") reveals a collapse option ("收起"). Tapping the goods card opens goods details. Without this, breakage inside the video details page goes unnoticed.

Today the test builds an activity, calls into the service, and reads the next started Intent from the shadow activity. It asserts the component is ContainerActivity and that the FRAGMENT extra names FindDetailsVideoFragment. It stops there, so the fragment is never inflated or touched. I want to feed that same Intent into Robolectric.buildActivity for ContainerActivity and set it up, make it visible, and idle the main looper so the fragment attaches. Then I can work on the real view. Rather than looking views up by id one at a time, I fetch the data binding with DataBindingUtil.getBinding on the first fragment's root view and assign it to a FindFragmentDetailsVideoBinding. That gives typed access to llRight, llFlexible and rlGoods.

For the interactions I reuse the Screens helpers (click, tap, find) from the goods test code, probably the same ones the other screen tests use. The like button is probably the second child of llRight; that index is brittle, so I should check the layout to be sure. I click it and assert isSelected. I tap the text "展开" on the activity and assert "收起" is now findable inside llFlexible. Last, I click rlGoods and assert that the next started activity's FRAGMENT extra is GoodsDetailsFragment's canonical name. This needs assertTrue and a few new imports. No production code should need to change.